The address book section binding is still written against the customer address handler and data types, which the address form also uses, and it imports the click callback and address model from their old packages. Since the address code was split by package, the address book screen has its own handler and data object. This binding should accept those, both through its setters and through the generic variable setter. It must keep showing the billing address and the additional addresses as it does now, so that the address book compiles and binds correctly.

Right now the section binding holds an AddressHandler and an AddressData. `setVariable` casts to those types for ids 3 and 4, and `setHandler`, `setData`, the change listener's `onChangeData` and `executeBindings` all use them. The click path reads `mHandler` as an AddressHandler too. The imports point at app.generated.callback.ClickCallback, app.handler.customer.AddressHandler and app.model.customer.address.AddressModel. The address form base binding now uses AddressData together with an AddressHandler from app.handler.address, and ClickCallback is used from app.ui.callback elsewhere. So this file is the one still tied to the old layout, and it shares types with the form even though it has different variables, such as `canEdit` and the billing/additional address lists.

The fix is to retype the whole binding to AddressBookHandler and AddressBookData. It then imports ClickCallback from app.ui.callback and AddressModel from app.model.data.address. I could instead point the imports at the form's relocated AddressHandler and keep AddressData. That would couple the address book to the form again, and the form's data type is not the object that carries the billing address and the list of AddressModel entries. A dedicated pair keeps the two screens independent.

Every place that names the type has to move together. That means the `setVariable` casts, the overriding setters, the `onFieldChange` cast and `onChangeData` signature, and both local `handler` reads: the one in `executeBindings` and the one in the click handling. If one cast is missed, the binding fails to compile, since the old type no longer matches the setter or `onChangeData` parameter, rather than throwing a ClassCastException at runtime. The setters carry `@Override`, so the abstract AddressBookBinding base probably has to declare them with the new types as well; that still needs a look. Layout variable declarations and callers that set these variables also need checking. Null still passes through every cast. The dirty-bit handling and the whole-object-only `onChangeData` check are left as they are, because this change is only about types.

A test should inflate the section, set a handler and data through `setVariable(3, …)` and `setVariable(4, …)`, and confirm both are accepted. After `executeBindings`, the billing address text and the additional address list should reflect the data. `canEdit` through id 41 should still work. Clicks should reach the address book handler, and with the handler null they should not.